In the save operation that syncs the "oprentryentity" rows, the loop variables are named after a different entity: the row is `proEntry` and its `oprmanftechid` value is `promanftechObj`. Anyone reading it could think it handles some other entity. Rename them to match the operation entry and its field, and change nothing else, so the sync code is easier to follow.

The loop goes over the "oprentryentity" collection of each bill. For each row it reads the row id, then gets "oprmanftechid" and takes the source bill id from it, whether that value is a DynamicObject or a Long. It also reads "oprentryid" and takes the source entry id from it. The fields are all "opr" ones, but the row is called `proEntry` and the linked value `promanftechObj`. That "pro" prefix is misleading. It is probably left over from similar code for another entry. I'll rename them to `oprEntry` and `oprmanftechObj` so they match the field keys. The same cleanup is going on in the other plugins, for example `outenrty`→`outentry` and `isSequnece`→`isSequence`.

This is only a rename inside the loop. The field names, the instanceof checks and the fallback to 0L all stay as they are, so the behaviour cannot change. I need to catch every use inside the loop, including later lines that may still refer to `proEntry`. The compiler will flag any I miss, since the old names are local to the loop. No new test is needed. Existing save tests should pass unchanged.